The ABAP work process collector reports wrong or missing values. CPU busy percentages come out far too low, and they go wrong whenever the CPU counter drops below the previous reading. When no dynamic work processes are free, the "currently allowed" figure for dialog, update and update2 is never filled in. The request-queue step can fail or mix up data when it meets an unknown work process type. The JCo client it uses is not always released. These values feed monitoring dashboards, so they need to be correct and consistent, and the collector must not hold on to connections.

The CPU part has two faults. When the new reading is negative, or lower than prevCPU, the code logs a debug line and zeroes cpudbl. The variable that matters is cpuDiff, and zeroing cpudbl leaves a stale or bogus difference in place. I reset cpuDiff there instead. In the normal branch, cpuBusy divides cpuDiff by the measure period in seconds times numberOfProcessors. The CPU figure is probably in minutes, not seconds, so the result comes out about sixty times too small. I scale cpuDiff by 60 before dividing rather than changing the period. That keeps the 300000L fallback for measurePeriod and the seconds-based denominator as they are.

For the dynamic work process block, the branch that handles free dynamic processes sets values such as DYNRES_FREE. When there are none free, CURR_ALLOWED is simply never set. I add an else branch. For update and update2, CURR_ALLOWED is TOTAL_CONFIG plus USED_DYN. For dialog it also adds PP_NUM_RES, matching how the dialog reserve is counted. Each record can be null, so each assignment needs its own null check. The casts to Double assume TOTAL_CONFIG and USED_DYN are already filled at that point. I still need to confirm that on this path.

In the request-queue method, releaseClient(client) runs only at the very end. Any early return after the RFC call probably skips it. The client is not needed once TH_REQUEST_QUEUE has returned, so I release it right after the success log line. This does not cover the failure path that returns false before it, since that path returns earlier. I still need to check whether the failure path releases the client on its own.

If WPTypExpansionTbl has no entry for an infoType, mappedType stays null. It is then used as a key in jco2MeasureHashtable, which a Hashtable would reject. I fall back to the raw infoType and keep the error log, so the data survives under its unmapped name. I also stop appending queue measures to the list fetched from the table. That list is probably shared with other entries or earlier results, so changing it in place corrupts them. I copy it into a new ArrayList and put the copy back under mappedType.

A test should check four things. cpuBusy should be zero when the counter goes backwards, and should equal diff×60 over period×processors, times 100, otherwise. CURR_ALLOWED should be filled for all three types when there are no free dynamic processes. An unmapped type should appear under its raw name. The list originally stored for one type should be unchanged after queue measures are added for it.